In the date formatting helpers of the DateConversion class, the local variable that holds the month name is called `fullMonthName`. It actually holds the abbreviated month, because it is fetched with the short display style, so the name misleads anyone reading or changing these methods. The variable should be renamed to match what it holds, and the formatted output must not change.

Two methods build a day label from a Calendar using Locale.ENGLISH. The first returns the short day name, the day of the month and the month joined as "day, number month". The second puts "HH:mm - " in front and pads the day number to two digits. Both get the month with `getDisplayName(Calendar.MONTH, Calendar.SHORT, locale)`, so they return an abbreviation, yet the variable is named `fullMonthName`. That is only a naming problem. The output is what callers probably expect, but the name invites someone to "fix" the style to LONG, or to assume a full name somewhere else.

I considered switching to Calendar.LONG so the name would be true. That would change almost every formatted string that callers and tests rely on, so I rename the variable to `shortMonthName` in both methods instead. Nothing outside the methods can see a local name, so no other code needs to change. The format strings and concatenation stay exactly as they are. A test should pin the current output for a known date, asserting an abbreviated month in both methods, so that a later change to the display style gets caught.